The result page no longer fits the rest of the app. It still refers to the old toolbar binding, old launcher and holder names, and old base-activity hooks, so it fails to build alongside the renamed screens and helpers. It also tries to drop the just-finished feature from a fixed-size list of suggestions, which fails at runtime. I want the result page to build and work again. It should show the right toolbar, suggest the other features without the one the user just ran, open each suggested feature, and be reachable through the entry points other code now uses.

Right now `ResultPage` builds its `MainPanelBinding` with an `EmptyStateBinding` for the toolbar, overrides `createBinding` returning `PageBinding`, and overrides `getPageTag` and `isLockedPage` from `BaseBindingActivity`. Sibling screens such as `JunkCleanerPage` already bind the toolbar view at 2131363419 through `ThumbBinding`. So `ResultPage` has to follow: it imports `ThumbBinding`, binds it in `createBinding`, and reads it in `setupViews`. The base class hooks are probably now `ViewBinding createBinding()`, `getTargetName()` and `isLightStatusBar()`. I'll keep the same return values, null and false, so the page's behaviour does not change. I still need to check that the base class really declares those names.

The real runtime bug is in the suggestion list. It fills seven `ItemModel` entries and wraps them with `ArraysKt.asList`, which gives a fixed-size view of the array. Then it calls `items2.remove(new ItemModel(eventType))` to hide the feature that just finished. On a fixed-size list that remove throws `UnsupportedOperationException` whenever a match exists, which is every time a known event type comes in. Building the list with `CollectionsKt.mutableListOf(items)` gives a real mutable list, so the remove works. I could have copied the array into a new `ArrayList` by hand, but `mutableListOf` matches the Kotlin helpers the file already uses. I don't change the equality behind the remove. It still depends on `ItemModel` equality for the one-argument constructor, and I should confirm that it compares by event type.

Two expressions don't type-check. `CollectionsKt.toList` is applied to the result of `getSerializable(KEY_PATHS)`, which is a plain `Serializable`, not an iterable. The intent is only to get back the list of paths put into the extras, so a cast to `List<String>` is enough. When extras are missing, `paths` stays null, just as the null branch already gave null, so code that reads `paths` must keep handling null. The cast is unchecked, which is acceptable because the launcher side puts a list of strings there. `FeatureGate.Selector.select` returns a generic value, so the junk text needs an explicit `CharSequence` cast before it goes into `ItemModel`.

The remaining edits follow renames elsewhere. `ActivityLauncherHolder.INSTANCE` becomes `instance`, which matches how the click handlers in `d0_2` now call `launchIntent`. `ReminderReceiver.sender.send` becomes `ReminderReceiver.Companion.broadcastAction`. The junk cleaner opens through `JunkCleanerPage.Launcher.launchDefault(JunkCleanerPage.Companion, ...)`, and the virus scanner through `VirusScanPage.Companion.start`. The arguments from the context on stay the same in both cases. I need to check each of these members exists with those exact signatures.

Other code now reaches into this page in shapes it does not offer yet. So I add a `launcher` static that points at the existing `Companion`. I add a static `bindingOf(ResultPage)` that forwards to the existing `getBinding` accessor, and a `launch(Activity, Bundle)` on `Launcher` that delegates to `start`. There is also a public `bannerRunning` flag, defaulting to true, for the banner logic that reads it. These are thin aliases, so there is a single code path and callers using either name behave the same. The toolbar back arrow is handled through `g_2` kind 21, which calls `onBackPressed`, and nothing here needs to change for it.

A test should open the result page for each event type with a list of paths in the extras. It should check that the page starts without throwing and that the suggestion list has six entries with the current feature left out. It should also open the page with no extras and check that it still starts. Finally, tapping the junk clean and virus scan suggestions should start those pages with `AppState.FROM_RESULT`.